In the B2G flight search button fragment, reading whether the international passenger option is shown goes through an explicit cast of the activity's countchooseFragment to FlightPassengerCountChooseFragment. Other files are changing too, and this read should compile and work against the field's declared type without the redundant cast.

Today, when the host is a FlightTicketSearchActivity, the fragment gathers city and date content from sibling fragments. It then reads isinternational by casting countchooseFragment to FlightPassengerCountChooseFragment and taking isshow. That cast only makes sense if the field is declared as a broader type. Elsewhere in this change the field's declared type is probably being narrowed to the concrete fragment, or to a type that still exposes isshow, which would make the cast redundant or no longer match. I still need to check that declaration in FlightTicketSearchActivity.

I am dropping the cast and accessing isshow directly on countchooseFragment rather than keeping a cast that could go stale if the type changes again. The else branch uses FlightOrderEndorseSearchActivity. It needs a look to see whether it reads a count chooser the same way and should get the same treatment. Behaviour should stay the same. A quick check is that the search from FlightTicketSearchActivity still sets isinternational from the passenger count fragment's isshow value, both when it is shown and when it is hidden.